The app can get stuck during startup while checking for an update. If the user dismisses the update prompt, or the downloaded installer cannot be launched, startup never moves on. In both cases the app should carry on to the next startup step. The update download should also open its connection the right way for reading a file.

Right now the update dialog only advances startup through its button handlers. Cancelling it with back or an outside tap sends nothing to the startup handler, so the startup sequence waits forever. The install path has the same gap. If starting the install intent throws, the catch block shows a MoroToast with error_save_failed and logs the error. The comment there says plainly that startup does not advance. I think the fix is to send the same "proceed to next task" message (what 3 means to Main.getStartupHandler()) in both spots, matching what the other paths probably already do. I'll override onCancel on the dialog fragment and call super first. A dialog-level cancel listener is another option, but a DialogFragment takes cancel events through onCancel, so that is the place to hook in.

Separately, the download sets doOutput on a GET. That marks the connection as one that sends a body, which a download does not do. We only read the response, so doInput is the correct flag. A test should check that cancelling the dialog and an intent failure each send exactly one message 3. I should also check that a button press followed by dismissal does not fire twice, since onCancel should not run on a button-driven dismiss.